The special-topic screen still calls the list adapter through short, unclear method names: j for appending threads, o0 for removing an item, and a for the load-more callback. This makes paging and item removal hard to read and check. The calls should use the adapter's descriptive names, with behaviour unchanged.

In HomeSpecialActivity the adapter calls are named j, o0 and a. After a load-more page returns a non-empty thread list, j appends it. When a matching entry's index is found, o0 removes it. The RequestLoadMoreListener callback a calls loadPage(1, page). Other screens that share this BaseQuickAdapter probably move to addData, remove, onLoadMoreRequested, setNewData and getData at the same time. So this screen has to switch as well, or the anonymous listener will no longer override the interface method and the file will not compile.

I am only renaming calls, not touching any logic. The empty or null check before appending stays as it is. The page counter still goes up even when a page adds nothing. remove is still called only when index >= 0. A test should check three things. First, a non-empty load-more page appends its threads. Second, triggering load-more calls loadPage with which set to 1. Third, removing an entry takes out exactly the item at the matched position.